The API action that requests a phone sign-in code and the one that starts social sign-in no longer build. Both must still go out without the stored token, since the user has no session yet. The project needs to compile again without changing that behaviour.

In ApiCallAction, cases 4 and 6 call the client's post with a named argument `authenticated = false`. The post in ApiClient takes `path`, an optional `body` and `auth: Boolean = true`, so there is no parameter called `authenticated` and the call does not resolve. The intent is clear from the comment "Sent without the stored token": these two requests must skip the bearer token. I could rename the client's parameter to `authenticated`, but `auth` is also threaded through the client's `request`, and other callers probably use it too. Passing the flag by position would work but hides what `false` means. The smallest correct fix is to use the existing name, `auth = false`, in both places.

Nothing else in the `when` changes. The other branches keep the default, so they stay authenticated. Per the comment in ApiClient, an unauthenticated call never attempts a token refresh, so its 401 is thrown as an error. A test should check three things: the phone-code and social-start requests carry no Authorization header, a 401 on them does not trigger a refresh, and the support-message request still sends the token with the text trimmed.